The response models expose success as a method, `isSuccess()`, and the configuration exposes a `free` flag. Both should read as Kotlin properties, so callers check `isSuccess` and `isFree` like any other field. Every caller needs to follow so the project still builds.

Today this view model checks `userBundles.isSuccess()` in three places: when there is no active user, after the favourites group is inserted at position 0, and when the favourites request fails. It publishes `NetworkResponse.Success(userBundles)` only when that check passes. The response type is probably changing so that success is a boolean property and not a function. That makes the call sites stop compiling, so each one becomes `userBundles.isSuccess`. The conditions and their branches stay exactly as they are. Wrapping a new property around the old method would keep two spellings alive, so I am updating callers directly instead.

The login view model needs the same edit for `user.isSuccess`, and `newConfiguration.free` becomes `isFree`. Any other callers still need a look. A test should confirm that bundles are published only when success is true, and not published otherwise.